The dialog `onBind` methods take duplicate alias parameters for the same thing. In the shipping dialog these are `neg`/`pos` and `cancel`/`callback`, next to `negative`/`positive` and `callbackNegative`/`callbackPositive`. This muddles the API and lets callers pass conflicting values. Each dialog should have one name per label and action, and every caller should use it.

Right now `AppShippingDialog.onBind` takes `negative`, `positive`, `callbackNegative` and `callbackPositive`, plus the aliases `neg`, `pos`, `cancel` and `callback`. It then shadows the canonical names with `negative ?: neg` and the like. The canonical argument wins silently when both are passed, and the alias is dropped without any warning. Other dialogs carry the same pattern: the trust popup, condition, gender confirm, PDPA banner, surprise box, terms and conditions, and the alert dialog with its long list of alias parameters. I could keep the aliases and deprecate them, but that only keeps the confusion going. Removing them so the compiler rejects stale call sites is cleaner.

I'll reduce the shipping signature to title, negative, positive, the two callbacks and `address`, then drop the shadowing vals. The fallback logic below them keeps working on the parameters. Every caller that passes `neg=`, `pos=`, `cancel=` or `callback=` has to be renamed in the same change, and I need to search the project for those. A trailing lambda probably bound to `callback` as the last parameter. Now it would bind to `address`, a String, and fail to compile, so those call sites need attention too. A compile across the project is the main check. Beyond that, a test should confirm that the positive callback still receives the shipping address values.